Every Robolectric test carries its own copy of the same wait-for-condition helper, and the copies have drifted apart. The wall-clock deadline can also time out early, because the sandbox clock jumps with the app's timers. Tests should share one wait with a dependable limit.

In NewMainActivityTest, the private waitFor loops until the condition holds. Each pass idles the main looper and sleeps 10 ms, and it fails with "timed out" once System.currentTimeMillis passes a 10000 ms deadline. Inside the sandbox that clock probably moves forward whenever idle() runs the app's timers, so the deadline can pass long before ten real seconds. The same helper is copied into CoursePagesTest, ConfirmOrderActivityTest, LiveFragmentTest, the fragment tests and others. DetailsIntroductionFragmentTest already differs: it runs 250 rounds and asserts only at the end.

So I am putting one public waitFor in com.selvono.Waits and importing it statically everywhere. It counts rounds instead of reading the clock: 500 rounds with 20 ms sleeps, about 10 s. In this file I drop the private copy and the BooleanSupplier import. assertTrue, shadowOf and Looper stay, because the test still uses them directly. In the other files I remove whatever imports become unused. The existing tests are enough to check it: they should pass steadily and fail with "timed out" only when the condition really never holds.